PopupAnnotation no longer fits the shared annotation contract. The base annotation class and its sibling subclasses (PolyLineAnnotation, RedactAnnotation, InkAnnotation and others) now use a common set of method names and a common XML element type for comment export and import. PopupAnnotation still declares the old signatures and still uses the old XML element class, so its overrides no longer line up. Popups should again behave as before: subtype "Popup", no editor, a stored appearance painted only when present, the open flag round-tripped through export, and the localized "StickyNote" default subject.

PopupAnnotation overrides a group of hooks from the annotation hierarchy. getSubtypeName returns "Popup". createEditor returns null because popups have no editor. paint draws the stored appearance only when getAppearance() is non-null. updateAppearance is empty. toPropertiesDict builds a "popup" XmlElement and sets "open" to "yes" when isOpen(). The static fillDictionary writes Subtype Popup and reads the "open" attribute back. getDefaultTitle returns the "StickyNote" string. The sibling classes are moving to a renamed contract: getSubtypeName2, createComponent, createExportElement built on Attributes2, defaultSubject, and refreshAppearance2. PolyLineAnnotation already calls setSubject(defaultSubject()). If Popup keeps its old names, its methods stop overriding anything, and the base class probably falls back to defaults for the subtype, editor and export.

I'm renaming the methods and leaving their bodies as they are: getSubtypeName2, createComponent, paintAppearance(Graphics2D), refreshAppearance2, createExportElement and defaultSubject. I'm also swapping the XmlElement import and the fillDictionary parameter to Attributes2. I'm not keeping the old names as delegating shims, because the siblings drop them outright. Two stale entry points would only hide later mismatches.

Some things still need checking. PolyLineAnnotation overrides paintAppearance(Graphics, boolean), so I need to confirm that the base class really declares a one-argument paintAppearance(Graphics2D) that Popup should override, or the renamed method ends up as an orphan. Attributes2 also needs to support the same constructor and setAttribute and getAttribute calls that XmlElement did. Callers that invoke PopupAnnotation.fillDictionary from the import code need to pass Attributes2. A test should export a popup and re-import it, checking that the open attribute survives in both states. It should also check that the subtype is "Popup", that createComponent returns null, and that the default subject is the localized StickyNote string.